Two behaviours in the chat screens are not pinned down by our job tests. First, the newer chat screen should show only its own header with the partner's username, and no stacked activity action bar above it. Second, on a user's birthday the team's greeting has to be visible as a note in the newer chat's conversation. The gift card in the older team chat must also show that same greeting text, not only the "Tap to redeem" prompt. These are things users actually see. The tests should fail if either one regresses.

The chat test sends "hello bob", opens the newer ChatActivityV2 and checks that header_username holds alice's username and that the message appears. Nothing in it rules out a second header stacked above that one. Checking that getSupportActionBar() returns null is probably the simplest way to say "only the chat's own header": the custom header_username view is the only header, and the activity supplies no bar of its own. I attach a message to that assertion so a failure explains itself.

The birthday test, H13, registers a female user whose date of birth is exactly 28 years ago and opens main. It then fetches the older threads through GetMessageThreadsRequest(0, 0) and opens ChatActivity on the first thread. There it taps the message, expects "Tap to redeem", redeems for 50 earned powers, and taps again to confirm the gift is not redeemed twice. Nothing checks the newer chat, and nothing checks the gift's own text. I stop mainController before anything else. Then I request GetMessageThreadsV2Request(0, 1) and start ChatActivityV2 with the first V2 thread as EXTRA_THREAD_DATA. I wait for GetChatMessagesV2Response and idle briefly for the list to bind, then assert that "Happy birthday!" is among the message texts. Afterwards I pause and stop that controller, so the older ChatActivity does not run alongside it. Assigning it to chatController probably lets the shared teardown clean it up too, though that still needs a look.

In the older chat, next to the redeem prompt, I assert that gift_message reads "Happy birthday!". Taking index 0 in both thread lists assumes the team thread is the only one for a fresh user, which holds for a user just registered. If the newer thread list returns nothing, the test fails at the index, and that is the right place for it to fail. The remaining redeem-once assertions stay unchanged.